When a custom background image is picked, some content providers return a null cursor or no file path. The settings screen then crashes or goes on with a null path. A failed copy of the picked image into the app's temporary file is also ignored, and the path is saved anyway. In both cases the pick should act like a cancelled pick: the previous background stays selected and no custom image path is stored.

Today the image-pick result queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst on the cursor without checking for null, and reads the column without checking the index or the moveToFirst result. A provider that returns no cursor, an empty cursor, or no DATA column therefore either crashes or leaves filePath null, and new File(null) fails. Separately, when FileUtil.copyFile throws an IOException, the error is only printed and tempFile's path is still used. So I will guard the cursor: null-check it, check that columnIndex is at least zero and that moveToFirst succeeded, and always close it.

For the failure handling I will not write separate rollback logic. I will call onActivityResult again with RESULT_CANCELED and the same requestCode and data, then return. That probably reuses whatever the cancel branch already does to restore the previous list value, though I should check that branch to confirm it. The copy failure uses the same route. A test should feed a provider that yields a null path and assert that bg_bg keeps its old value and customimagepath stays at its default.